Loading render requests fails on the real database. The driver hands back datetime columns such as RenderStartDTG, CreatedDTG and RequestDTG as Timestamp values, not java.sql.Date, so building the request list throws a ClassCastException whenever one of these columns holds a value. Separately, the eMail folder path is built with hard-coded backslashes, which gives a wrong path on any platform whose separator is not a backslash. I want rows with any kind of date value to load cleanly, and the eMail folder to use the platform's separator, so the service works off Windows too.

The conversion loop in Utility walks each result row and casts every present date column straight to java.sql.Date. That cast only succeeds if the driver produced that type or a subclass of it. For these DTG columns the driver actually gives Timestamp. Timestamp is a java.util.Date but not a java.sql.Date, so every non-null date column throws. Absent or null keys are skipped by the null check, so only rows that really carry dates fail.

The setters still take java.sql.Date, and I don't want to change the entity's types. So I'll cast each value to java.util.Date, which covers Timestamp, java.sql.Date and a plain Date alike, and wrap its getTime() in a new java.sql.Date. The millisecond value is kept; it is unclear whether any later code relies on the time-of-day part once it is wrapped, so that probably needs a look. A value of a wholly different type, such as a String, should still raise a ClassCastException, and I'll reword the comment to describe that contract.

The eMail folder used String.format with literal backslashes, giving "<repository>\<onComputer>\eMail" everywhere. FileUtils.pathCombine already exists for joining path parts. Using it gives the platform separator without hand-building format strings, which is better than copying the File.separator concatenation used in RenderRequestService. I should check how pathCombine treats a repository folder that ends in a separator, and an empty onComputer.

A test should feed a row whose date columns are Timestamp values and check that the resulting RenderRequestInfo dates equal the same millis. It should also check that a row with no date keys leaves those fields null, and that generateEmailFolder returns the repository, computer and "eMail" joined by File.separator.